In the anti-addiction base class, the field holding the state of the 22:00 timer is called `lastTimerState`. The name does not say which timer it tracks, and the class also has a separate countdown timer with its own state. This makes the resume/pause logic easy to misread, and someone could confuse the two states. The field's name should clearly tie it to the till-22:00 timer. Behaviour must stay exactly as it is.

The field is documented as "22点计时器的状态", the state of the 22:00 timer. It is set to START when the 22:00 task is posted, to PAUSE in pauseCountTimer(), and to FINISH in onTimeCountFinished(). The resume path reads it to decide whether to restart the count till 22:00. The class also keeps a countdown timer state declared just below it, so a generic name like `lastTimerState` invites mixing the two up. The "last" prefix also suggests a history value rather than the timer's live state.

I'm renaming it to `till22TimerState`. That echoes restartTimeCountTill22Hour() and timeTillTask, so the reader can link the state to its timer. I'm not restructuring the state handling or merging the two timer states, because the goal is clarity with no change in behaviour. The field is private, so every use is in this class: the declaration, the resume condition, pauseCountTimer(), the method that posts timeTillTask, and onTimeCountFinished(). All of them need the new name. Subclasses can't see it, but it's worth a quick search in case something reaches it reflectively or by name.

Nothing functional changes. The conditions stay the same: not null, not FINISH, a non-zero pauseTimestamp, and a positive elapsed time. A test doesn't need anything new. The existing checks still apply: resuming after a pause re-arms the 22:00 task, and once it has finished in the foreground, resuming does not restart it.